When a cropped photo can't be saved, for example because storage is full, the photo frame widget loses its current photo. Its old image file is deleted and an empty name is recorded in its place. A failed save should leave the widget's photo and its file exactly as they were before the crop.

In the done handler, the crop result is compressed to PNG into the file from `openFileOutput`, but the boolean from `compress` is ignored. After flush and close, `savedFileName` is set to the new name even if nothing was written. The exception path leaves `savedFileName` empty. Either way, the record update that follows runs unconditionally. When `paths` already has an entry, it calls `deleteFile` on the old photo and replaces the entry with whatever `savedFileName` holds, possibly an empty string. A failed write therefore destroys the previous photo.

I'll set `savedFileName` only when `compress` reports success. Before touching the record, I'll check for an empty name and, in that case, skip both the delete and the replacement. This one guard covers both a false return and a thrown exception, so I don't need to restructure the try/catch.

The test should build the crop screen with a subclass of `CropPhotoActivity` whose output stream throws on write, simulating full storage. It should then press done and assert that the stored entry is still the first photo's name and that its file still exists.